Our one-argument callbacks, such as RemoveBgCallback, extend Kotlin's Lambda but implement a scattered set of app-specific single-argument interfaces. They should implement the standard Kotlin one-argument function type, so they can be passed anywhere a Kotlin function value is expected.

RemoveBgCallback extends kotlin.jvm.internal.Lambda and implements app.function.SingleArgFunction. Its kind field picks the action, and the argument passed to invoke has to match the type that action expects, or the cast throws ClassCastException. The same pattern repeats across the codebase under several names: SingleArgFunction in two packages, OneArgFunction, UnaryFunction and OneArgCallback. Because each is its own interface, these objects are probably not assignable to a Kotlin one-argument function type, and callers that expect one would need casts or adapters. I can switch RemoveBgCallback to implement kotlin.jvm.functions.Function1, which is what a Lambda with arity one is meant to be, and leave its invoke body and its kind dispatch as they are.

I want to do this everywhere rather than adding an adapter per site. The sibling classes change the same way, and so do call sites that cast to the old interface, such as ClickListener casting handler.onClick. Once the project-wide conversion is done, I still need to check for any remaining references to the old interfaces. A test should confirm that RemoveBgCallback is a Function1 and that invoke with a correctly typed argument still runs the action chosen by kind.